The face-check service starts a background loop that wakes every three minutes and sends a request with the current user id. When the service is stopped, that loop keeps running and still fires requests, probably after logout too. Stopping the service should end the loop promptly, so no further check requests go out afterward.

At present onCreate starts an anonymous Thread that loops, sleeps three minutes, then builds HttpParams with the user id from PreferenceStore and sends the request. Nothing keeps a reference to that thread, and the service has no onDestroy. The catch around Thread.sleep is empty, so even an interrupt would just fall through to the next request. Stopping the service therefore leaves the loop alive.

I'll keep the thread in a volatile field and override onDestroy. There I read the field, set it to null, then interrupt the thread. In the catch, the thread returns if the field is null. Clearing the field before interrupting means that the check already sees null when the interrupt lands, so an unrelated exception from the sleep does not end the loop. A request already in flight when onDestroy runs still completes. It is also worth checking whether isExiting should play into this. A test should stop the service during the wait and confirm that no further request goes out.